The private helper that uploads player records to the S platform is named `uploadPlayerInfo2`. The trailing "2" suggests a second or alternate version, but no other variant appears to exist. That misleads anyone reading the wrapper. The helper should have a plain, descriptive name. Every existing call should be updated, and the upload behaviour for record types 100, 101, 102 and 103 should stay exactly the same.

`SPlatformWrapper` sends a `GPSDKPlayerInfo` through one private method, `uploadPlayerInfo2(int type)`. It is called in four places: on exit confirmation with type 103, on role setup with 102 (only for a new player) followed by 100, and on level upgrade with 101. Inside the method, type 103 sends empty strings and a zero balance. The "2" suffix implies a sibling version that probably does not exist, so I want to rename it to `uploadPlayerInfo`. Before that, I still need to check that this class has no other method called `uploadPlayerInfo`, and that the base class `PlatformSdkBase` has none with a clashing signature. A clash would make this an overload or an accidental override rather than a rename.

Because the method is private, no other file can call it. The rename only touches the declaration and the four call sites. The call order has to stay the same, especially 102 before 100 for new players. The arguments and the body stay untouched. A test should confirm that exit with result code 1 uploads 103, that setup uploads 102 then 100 for a new player and only 100 otherwise, and that a level upgrade uploads 101.